The scene action companions in the schema package, including the set-layer-locks one, no longer fit the shared decoding setup. They report every failure with the app's own SchemaException. They implement MapConverter with a type parameter, and they only accept maps whose values are non-null. So they do not line up with the current converter contract, and a Firebase map that holds explicit nulls cannot be handed to them. Failures should surface as the standard kotlinx serialization error, keeping the existing messages. Required-field checks should behave exactly as they do now.

Right now SceneAttributedSetLayerLocksCompanion implements both KSerializer<AttributedSetLayerLocks> and MapConverter<AttributedSetLayerLocks>. Its companion fromMap takes a Map<String, Any>. It builds the action by casting each entry: createdAt, createdBy, type, layerId and transformLocks are required and throw SchemaException with a "Missing required field" message. createdOnPlatform, groupId and groupName are optional. serialize accepts only a ValueEncoder and writes value.toMap(). deserialize accepts only a FirebaseDecoder, and it requires the decoder's value to be a map. Every other path throws SchemaException.

There are two causes of the mismatch. The first is the exception type. Code that drives these serializers through kotlinx is likely to catch SerializationException, so an app-specific SchemaException escapes that handling. The second is the converter signature. MapConverter is apparently meant to be used without a type argument now, and its convert takes Map<String, Any?>. Data coming back from Firebase can contain null values, and the non-null value type in the old signature does not admit that.

I will keep the structure as it is and swap the exception for kotlinx.serialization.SerializationException at every throw site, each with its message text unchanged. The alternative is to make SchemaException a subclass of SerializationException. That would keep the imports stable, but it would leave two exception types that mean the same thing. Every companion would then still depend on app.errors for no benefit. The sibling companions for move, remove and add layers are getting the same treatment, so a single exception type across the package is more consistent. I will also add the ValueEncoder-as-FirebaseEncoder import alias that the siblings use. The error text already says "FirebaseEncoder", so the alias makes the naming agree with it. I will update the KDoc on deserialize so it names SerializationException.

For edge cases, widening fromMap to Map<String, Any?> does not change how required fields are read. A key that is present but null fails the safe cast and hits the elvis throw, just like a missing key. The optional fields already use as? casts, so a null simply yields null. deserialize still casts decoder.value to Map<String, Any>. That compiles against the wider parameter because Map is covariant in its value type. transformLocks still force-casts each element to String, so a null or non-string element inside the list throws a cast error, not a SerializationException. I am not changing that here.

Beyond this file, the MapConverter interface itself must be the non-generic version whose convert takes Map<String, Any?>. Otherwise the override stops compiling, and that needs a check. Any caller that catches SchemaException from these companions probably needs to catch SerializationException instead. The move, remove and add companions change in step. Their model imports move from the bare schema package to app.schema aliases, and their serializer() calls switch to .serializer(). This file's serializer() returns AttributedSetLayerLocks.Companion, and I should confirm that this still type-checks against the model.

A test should decode a complete map and get back the expected AttributedSetLayerLocks. Dropping each required field, or setting it to null, should throw SerializationException with the existing message. A null groupId or createdOnPlatform should decode to null without error. Passing a non-Firebase encoder or decoder should throw SerializationException. A round trip through toMap and fromMap should also give back an equal value.